Several test classes each carry their own copy of the code that plays the window system's part for a GL surface view: it creates the surface and sizes it to 480x320. They also repeat a small reflective private-field reader. The copies should live in one shared place, so the tests cannot drift apart.

Today the setUp of GLSurfaceViewTest fetches the FakeSurfaceHolder through shadowOf(view). It calls surfaceCreated on each registered callback, then emits surfaceChanged with RGB_565 at 480x320. The same loop appears in StartApp, SpeedxRendererTest and GameActivityTest. I want one static helper that takes a SurfaceView, placed in the testing package next to GLTestRunner. I'm choosing a plain static helper over a base class or a JUnit rule because StartApp is not a test fixture in the same shape, and a static call fits every caller. The reflective field readers move to the same class, in an overload that takes an explicit declaring type and one that uses the owner's class.

In this file, setUp calls the helper right after setRenderer, so the renderer is still attached before the surface appears. That keeps the order the GL thread depends on. The PixelFormat, SurfaceHolder and ShadowSurfaceView imports go away, while the shadowOf static import stays because other code probably still uses it. The existing tests should pass unchanged, and they should still show that the renderer sees surface creation and a 480x320 size.